The support chat screen shows nothing: when the screen is not the splash, no content is produced at all. It should show the support chat page at the chat address from the app config. If the config has not been loaded yet, the screen should load it and then show the page. Users who open support need to reach the chat, not an empty screen.

In PairScreenContent.invoke, only the splash case emits anything: the app name, the dialog content and a closed node. Every other case falls through to UnitResult with nothing on screen. The chat page would come from ActionDispatcher case 7, which asks ChatService's provider for the page. Today that provider is a bare field that "the chat's screen sets", and nothing sets it. So I give ChatService a default provider. It builds a WebView and loads getSupportChatUrl() from the current menu state's app config. That is only valid once the config is present, so the screen has to wait for it.

In the else branch I collect the storage's menu state flow as state and keep the page in the composer's remembered slot. Rebuilding it there would create a new WebView on every recomposition. If the config is already there, I resolve the page right away. If not, I remember a small Composer.Remembered object, ConfigLoad, whose onRemembered launches the repository's loadConfig once. Calling loadConfig in the body would fire on every pass. Once the config arrives, the remembered loader is replaced by the real page. Only a WebView result is emitted, as a "web" node carrying its URL, so a provider that returns something else draws nothing. A test should pin down three things. With no config, loadConfig runs once and no web node appears. After the config is emitted, a web node shows the support chat URL. Further recompositions keep the same page.